The schedule list misbehaves when the user or the selected date changes quickly. Results from a load that was started for the previous user or day can still arrive and appear on screen, or be mixed with the new ones. The day filter can also be applied against whichever date happens to be current rather than the day the load was made for. When one of the underlying loads fails, the loading indicator stays on forever and no error is shown. The list should always reflect only the latest user and date, and a failed load should stop the indicator and tell the user what went wrong.

Right now `user` is built from `userId` with `flatMap`, and the main loader combines the auth, refresh, user and date sources and then uses `flatMap` too. With `flatMap`, every earlier inner stream stays subscribed. When the user or date changes, the loads for the old values keep running and can emit after the new ones. So a slow response for yesterday can overwrite today's list. I'll switch both places to `switchMap`, so that a new upstream value drops the previous inner load. I'm not adding a guard that compares results against the current selection, because unsubscribing simply stops the old work from reaching the screen.

The takens-and-schedules step has a related problem. It filters with `dateBlockingGet()` three times, which reads the relay's current value at emission time, not the date the load belongs to. During a date change, a load can filter against a day it wasn't started for, and the three reads could even disagree. The `date` value already in scope there is the day that load is for, so I'll filter takens, the between check and `isTakeInterval` with that instead. I need to confirm that `date` in that scope really is the per-load value and not something else.

In the loader, `onSetIsInPostProgress(true)` is set at the start. It is cleared only when all four results succeed and a complete SchedulesData is emitted. Otherwise the branch returns `Flowable.empty()`, so a failure leaves the flag set and says nothing. In that branch I'll look for a `ViewResult.Failure` among the four results. Only when none of them is still `inProgress` will I raise `onHighErrorAlert` with the error's localized message and clear the flag. Without that settled check, the alert would fire again on every emission of the other sources while they are still loading. Partial results with no failure keep the current behaviour: nothing is emitted and the flag stays set. I'll update the comment about when the flag clears to match.

Tests should cover these cases. A fast user or date change should show only the latest selection's data, even if an earlier load finishes last. Filtering should use the load's own date. A failure while other loads are still running should not alert until they settle. Once everything has settled, one failure should produce one alert and clear the progress flag.